When a command displays its screen, the message panels it holds are never told the screen is now visible. When the command closes, those panels keep following their models. Panels should be notified on show, and should stop tracking their models on close, before the models are released.

Right now setValue in CommandBase stores the screen and calls execute, and nothing reaches the Message panels in the messages array. close only hands the command back through view.updateModel. So a panel like TabbedPanel, whose children need a signal to start, never gets one. On close, panels probably still reference their models after those models are released. The Message interface is gaining onShow, described as "the screen holding the panel is shown", next to the existing update. TabbedPanel's startChildren becomes onShow and forwards it to its children, and PlaceholderPanel gets no-op implementations.

I'll loop over messages after execute in setValue, so the screen is already built when panels hear about it. In close, I'll call update on each message before view.updateModel, so panels detach while their models still exist. A test should check that onShow fires exactly once per message after execute, and that update fires on every message before updateModel.